Several names in the registration screen are misspelled or say nothing about what they hold. The password-visibility flag is called showPas, the selected-agreement field is spelled selcetAgreement, and the countdown's tick parameter is just l. The same kind of naming problem runs through the home, meeting and data-provider code. Rename these so they say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the registration activity, showPas is the boolean that the R.id.show_pass click handler flips. When it is false, the handler sets the can_see_yes_black icon, switches etPwd to a visible-password input type and sets the flag to true. Otherwise it restores the hidden state. The name reads like a verb, not a state, so I'll call it passwordShown. selcetAgreement is a plain misspelling and becomes selectAgreement; any other uses of it in this class have to be renamed too, or it won't compile. TimeCount.onTick(long l) overrides CountDownTimer's callback, so naming the parameter millisUntilFinished matches the framework's meaning and makes the division by 1000 for seconds obvious.

This is part of a wider naming cleanup. Renames of public or interface methods, such as toMeetingDetailListener in HomeHeadListener, setWaitNumber on the adapter, getFirstLaunch and setFirstLaunch in PreferenceHelper, and checkVersion in MessageDataProvider, need every implementer and caller updated. I'd rely on the compiler for that, not text search. I'll deliberately keep sentactivityNo's method name, because a @JavascriptInterface name is called from page scripts and renaming it would break them. Only its parameters can change. Nothing functional should move. A quick check that toggling the password twice returns to the hidden icon and input type, and that the countdown text still shows whole seconds, is enough.